The message codes that the welfare activity fragment posts to its UI handler have names that don't match what they carry. The code sent when claiming a welfare item fails is called a generic "prompt". The code sent when fetching welfare info fails is named after applying. Both carry an error string to toast, so the names mislead anyone tracing a failure back from the handler. I want each code named for the failure it reports, with the doc comment to match. The numeric values and the toast behavior stay as they are.

Right now the fragment defines its handler codes as `private static final int` values: `requestSign` = 1, `msgPrompt` = 2, `msgClaimed` = 3, `msgApplyInfo` = 4, `msgShowTemplate` = 5. `fetchWelfareInfo` posts `msgApplyInfo` with the error text when `ApiResponseUtils.isFailedResponse` is true. The claim request posts `msgPrompt` on the same kind of failure. In `onUiMessage`, both cases just `showToast(msg.obj.toString())`. So `msgPrompt` is really "claim failed" and `msgApplyInfo` is really "welfare info failed". Neither name says that, and "apply" doesn't even describe the request that produces it.

The fix is a pure rename: `msgClaimError` and `msgWelfareInfoError`, keeping values 2 and 4. The comment above the constants says they must stay distinct from one another, and keeping the numbers avoids any risk of colliding with `requestSign`, `msgClaimed` or `msgShowTemplate`. I considered folding the two error cases into one shared error code, since their handlers are identical. I'm keeping them separate so each failure path stays traceable and can later diverge (say, different follow-up after a claim error) without re-splitting.

Every use of the two constants has to change: the declarations, the `msg.what` assignments in both callbacks, the two `case` labels, and the Javadoc on `fetchWelfareInfo` that names the failure code. The constants are private, so nothing outside this class should reference them. A quick search for the old names is still worth doing. Behavior must be identical, so a test, if any, would drive each request into a failed response and check that the error text is toasted. It would also check that the claim success path still toasts "领取成功" and calls `refresh()`.